The hero class still talks to the old screen and settings types. Its status panel takes a battle object and reads the player's hero through it, its layout maths reads the screen width from a settings class, and the unit info panel takes an old unit-info type. The rest of the game now goes through the game screen, the canvas and the cell type, so these have to match. There is also a visible bug: in the unit info panel the "远程防御" (ranged defence) line shows the melee defence value. It should show the unit's own ranged defence, because the new battle rules use that value and players need to see it.

Right now `drawStatus` takes a `Battle`. It paints its background with `battle.drawTile` and reads level, progress and the six stats from `battle.hero`. The load code works out `bonus` and `adjust` from `Settings.width`, and the comment gives the example that 128 yields 16 and 4. `drawUnit` takes a `UnitInfo` source. The screen object that owns the player's army is now the game screen, which holds `playerConfig` and `enemyConfig`. The new battle panel uses those two directly, and the map screen already calls `playerConfig.getStat(5)`. So the hero panel should take a `GameScreen` and read `playerConfig`, not a nested `hero` field. The tile helper on that screen is `drawTiles`, and the screen width lives on `GameCanvas.screenWidth`. I'm keeping the same shifts, so a 128-pixel width still gives 16 and 4. The parameter of `drawUnit` becomes `Cell`. I should check that callers pass a cell. The body only uses the static unit tables, so the type change probably touches nothing inside it.

I could keep a thin `Battle` wrapper that forwards to the game screen. That would only hide the actual ownership, since the stats belong to `playerConfig`. Passing the screen directly matches how the new battle panel and the map screen already reach the player's data.

The real behaviour fix is in `drawUnit`. Under "远程防御" it draws `unitDefense[id]` a second time, so melee and ranged defence always look the same. The new battle rules subtract the target's defence against the kind of attack. A ranged hit therefore uses the ranged defence, and the panel should show `unitDefenseRemote[id]`. The guard that returns for ids of 0x1f or more stays as it is, so the array index is still in range as long as `unitDefenseRemote` has the same length as the other unit tables. I need to confirm that.

Every caller of `drawStatus` and `drawUnit` has to move to the new argument types. Any remaining use of `Settings.width`, `Battle` or `UnitInfo` elsewhere also needs a look. A test through the headless phone harness should open a unit's info panel. It should then check that the captured text shows the melee defence value after "防御" and the ranged value after "远程防御", picking a unit where the two values differ. A second test should open the hero status and check that the level, progress, points/max and stats 1 to 5 drawn match `playerConfig`.